The alert worker test assumes the replacement weather server always puts Cherrapunji under a heavy rain advisory. That assumption no longer matches the server's data, which now gives Naha a storm warning in force. Update the test so it checks the alert the server actually issues, so it again verifies that the worker posts an alert and posts it only once.

NotifyAlertWeatherWorkTest adds a saved city through AppRule.addCity and runs the worker. It then checks that notification 10005 carries the alert's title and text, clears the notifications, and confirms a second run posts nothing. Today the city is Cherrapunji and the expected text is "Heavy Rain Advisory" / "Heavy rain is expected.", resting on the claim that Cherrapunji is in heavy rain every hour. The replacement server's data now puts the alert in force on Naha, so the test has to follow the data. I'll keep the worker and the test's shape as they are, and the class comment should say which city the test depends on.

I'll switch the city to Naha. I'll expect the title "Storm Warning" and the text "Storm warning for Naha: winds up to 25 m/s, take care near the coast." Those must match the server's strings exactly, so I'll check them against its data. The notification id 10005 and the once-only second run probably don't need changes. The test should still pin down the exact title and text and that the alert is not posted again.